Every caller of the two-button confirm dialog has to check a magic result value (1) to tell "confirm" from "cancel". That is easy to get wrong and repeated everywhere. The callback should run only when the right-hand (confirm) button is pressed, so the leave-community confirmation exits only on "exit". Separately, `VoiceTeamAnimUtil` needs to live in the common module so it can be shared.

Right now the lambda passed to `DialogUtil.showDoubleButtonDialog` in `CommunityFragment` receives an int and calls `communityViewModel.exitCommunity(communityId)` only when it equals 1. Anything else means cancel. The search history clear, logout and cache-clear dialogs use the same `it == 1` guard. The cause is the dialog contract: it reports every button press and leaves interpretation to the caller. I am moving the decision into the dialog helper, so the callback fires only for the right button. Otherwise each call site would keep its own guard. With the guard gone, this caller just exits, and the comment now says cancel keeps the membership.

The helper has to be checked so that the cancel button and dismissing the cancelable dialog (the `true` flag) never invoke the callback. Every remaining caller must drop its guard too, or it will no longer compile against the new signature. The `VoiceTeamAnimUtil` import moves to `com.nn.common.utils`, and its other users need the same update. A test should pin down two things. Tapping "cancel" or dismissing the dialog must not call `exitCommunity`. Tapping "exit" must call it exactly once with the right community id.